In LiveUtil, decoding a bitmap from a resource opens the raw resource only to read its density, then drops the returned stream without closing it. Every call leaks a stream or file handle. The stream should be released right after the density lookup.

In decodeResource, openRawResource(id, value) is called only so that it fills the TypedValue with the resource's density. That density is then used in BitmapFactory.Options so decoding skips scaling and the bitmap keeps the file's pixel size. The InputStream it returns is discarded and never closed. On each call it stays open until the garbage collector finalizes it, which can trigger StrictMode closeable-leak warnings and, under repeated use, hold onto handles.

The smallest fix is to keep the returned InputStream and close it at once, ignoring an IOException from close(), since nothing is read from it and a failed close shouldn't stop the decode. I considered try-with-resources, but the stream isn't used after the density lookup, so an immediate close keeps the rest of the method as it is. This needs imports for IOException and InputStream. The decoded bitmap and its density handling stay the same. A test should confirm that decodeResource still returns a bitmap with the file's native dimensions, and that StrictMode reports no leaked closeable.